The helper on the size provider that the border-building code calls in every outline branch is named `drawWith`. The name suggests it draws right away, but each call site only passes in a painter object and stores what comes back as the function's result. Readers of the border logic in `Dispatcher2`, and of the other places that call this helper, keep misreading it as an immediate draw. I want the helper renamed so its name says it builds the object that does the drawing later. Behaviour must not change anywhere.

In the border-building function, every branch ends the same way. Image outlines, the simple and complex rounded-shader cases, plain shape outlines and the fallback all hand a painter to `delegatingSizeProvider.drawWith(...)` and assign the return value to `result`, which the function then returns. The painters are `DispatchingFunction`, `RoundRectPainter`, `RingPainter`, `LayerPainter` and `RunnablePainter`. The only branch that does not call the helper is the unreachable one, which calls `Unreachable.fail()` and sets `result` to null. So the helper's output is a value passed back to the caller, probably something that runs the painter when the draw actually happens. Nothing in these branches uses it as a side-effecting draw.

That mismatch is the whole problem. `drawWith` reads like an imperative draw call, which makes the surrounding code look as if it paints during setup. For example, in the image branch `prepareToDraw()` runs on the bitmap before the helper is called, and the two calls side by side are easy to misread. I am renaming the method to `createDispatcher`, because what it hands back is the thing that dispatches drawing to the given painter. I considered adding a comment, or a second method with the new name that forwards to the old one. Either keeps the misleading name alive and doubles the API surface, so a straight rename is cleaner.

The rename has to cover the declaration on the size provider class and every caller. In this function that means all six call sites: two `DispatchingFunction` calls, plus one each for `RoundRectPainter`, `RingPainter`, `LayerPainter` and `RunnablePainter`. Other callers probably exist elsewhere in the project and still need a search. If the method overrides or implements an interface member, that declaration has to be renamed too, or the build breaks. Arguments, argument order and return type stay the same, so no call site changes meaning.

Edge cases are few because nothing is computed differently. The `z` flag still picks between the fill path and the stroke path in the image and shape branches. The `isSimple` check still picks `RingPainter` over the cached-path route. The null result in the unreachable branch is unaffected. I only need to make sure no reflective or string-based lookup refers to the old name, which seems unlikely but is worth a quick search.

Tests should pin down that behaviour is identical. Existing border-rendering tests should pass untouched, apart from any direct references to the old method name. A focused test can call the renamed method with a simple painter and check that the returned object invokes that painter when drawn, so the rename cannot quietly change what is returned.